The codebase uses several different logger classes from different packages, such as report.Logger, common.Logger and logging.Logger. The presenters, listeners and activities should all use a single shared logging type, so the static LOGGER fields and their call sites agree again and the project compiles consistently.

In DeferredUiRunnable's default branch, the task casts its secondary data to AudioOperationBasePresenter and reads AudioOperationBasePresenter.LOGGER into a local typed as report.Logger. Then it checks that the view and its context are non-null before updating. Elsewhere, presenters such as DramaPlayPresenter are declaring their LOGGER as app.logging.Logger2. I expect AudioOperationBasePresenter.LOGGER to switch the same way. Once it does, a local still typed as report.Logger will no longer match the field's type, so this file has to follow.

The fix is to import app.logging.Logger2 and retype the local. Nothing else here changes, including the null guard and the cast. I'm not adding a cast or an adapter back to report.Logger, because the goal is one logger type everywhere. Still to check is whether AudioOperationBasePresenter itself declares its LOGGER as Logger2. The same retyping applies to the TitleBar-related listeners and the other consumers. The real test is that the whole project compiles with no remaining references to the old logger classes.